The message row type now takes one more constructor value, placed between the media waveform and the quote id. The page loader still builds rows with the old argument order, so it no longer lines up. Loaded rows must keep the quote id, quote content and caption in their proper fields.

The loader reads each cursor row into a set of _tmp locals and then builds the message item with one long positional argument list: …_tmpMediaWaveform, _tmpQuoteId, _tmpQuoteContent, _tmpCaption. The row type now expects an extra value right after the waveform. That means every argument from _tmpQuoteId onward sits one slot off. If the neighbouring types happen to match, this may not even fail to compile, and quote data would end up in the wrong field. The query this loader runs comes from the caller, and the loader does not read this new field, so it has no cursor value for it. The right value to pass is null.

I'll put null in that slot and keep the positional style rather than change the whole call to named arguments. That keeps the edit small and in line with the rest of the constructor call. I also need Room's getColumnIndex and an alias of one.mixin.android.vo.Message as MessageRow, which the loading code probably relies on. A test should load a page and check three things: the quote id, quote content and caption come back unchanged, and the new field is null.